The `toast` helper posts every message to the main looper because, under tests, composition coroutines could resume on a network thread after a server call. That workaround masks the real mismatch with the app, where coroutines resume on the main thread. Tests should run coroutines the way the app does, so the helper can show toasts directly.

Right now `toast` wraps `Toast.makeText(...).show()` in `Handler(Looper.getMainLooper()).post`. Its comment says it is called after server requests, when the coroutine may continue elsewhere. In the app, the composition coroutines are on the main dispatcher, so they come back to the main thread anyway. The stray thread only appears under the Compose test rule, whose default dispatcher resumes a coroutine on whatever thread resumed it. Fixing this in UI code means every helper that touches the UI needs the same guard, and tests end up covering a path the app never takes.

I'd rather give `createEmptyComposeRule` a test dispatcher. It posts to the main looper when the resume comes from another thread, and it keeps using the rule's virtual scheduler for delays, frames and yields on the main thread. Then `toast` becomes a plain call again. The posted toast was also deferred before. So assertions that run right after a save, such as checking the server's stored title in `InzerceTest`, should wait with `waitFor` instead of asserting at once.